The feed's item views and adapters use mismatched binding names and an untyped base adapter, so the recommendation feed no longer lines up with the shared base. It should build against the typed base with INewsData items and still halt voice playback when a holder is released.

TabRecommendAdapter extends BaseNewsAdapter with no type argument. In releaseHolder it calls release() on an ItemViewVoice item view, then calls super.onViewDetachedFromWindow. The base adapter is probably becoming generic, and the item views are converging on a single bindData entry point, replacing bind and setData. This adapter has to declare BaseNewsAdapter<INewsData>, as TabCommonAdapter does, so its items are typed consistently.

For the voice view I switch to stop(). Detach happens while the holder may still be recycled, so halting playback seems a better fit than tearing the view down; I still need to check that ItemViewVoice provides stop and what release did beyond that. The order stays the same: the voice view is handled first, then super runs. Any non-voice item view passes straight to super. A test should confirm that releasing a holder whose item view is ItemViewVoice stops playback before the base detach logic runs.